The list data source in SpeTopicOrgFragment, like several other screens, overrides methods whose names no longer match what BaseListLiveDataSource declares. With @Override on them the build probably fails. These screens should implement the base class contract and keep loading their lists exactly as before.

The anonymous BaseListLiveDataSource in this fragment overrides isCacheEnabled, getUrl and getParams. The other subclasses in the project use an inconsistent mix of names for the same roles: isPaged, getJsonBody, getExtraPath, getApiPath, getRequestBody, getListUrl, getEmptyMessage, getRequestPath and getRequestHeaders. The base class most likely expects isCacheable, getRequestUrl, getCacheKey and getRequestParams. Because every override carries @Override, each mismatch is a compile error, not a silent fallback. Fixing the subclasses is better than renaming the base class toward any one variant, since no single old spelling covers all callers. I rename only the method names and leave the bodies untouched. isCacheable still returns false here, and the comment still says getCacheKey may return null.

In this file, the URL choice between code/appMapFindSpecialOrgList and the other endpoint, and the parameter building keyed on mType "01", stay as they are. Other subclasses that build their cache key from getUrl() must call getRequestUrl() instead. Some subclasses currently return null from methods whose roles are unclear, such as getEmptyMessage or getRequestHeaders. In those I need to confirm the null really belongs in getCacheKey. A test should check that, for mType "01" and for other values, the data source requests the same URL and parameters as before, with caching disabled.